The null-tolerant helper class in aop_defensor is named SafeCollectionUtils, but much of what it offers has nothing to do with collections. Callers use it for string equality, generic equality and hash codes as well as map puts and iterators, so the name misleads anyone reading or searching the code. Callers should move to the helper's renamed form, SafeCalls, with each call keeping its current behaviour and arguments.

In this config time-check class the helper is used in two ways. The init-check path builds a data map and a tag map through SafeCollectionUtils.put before sending the 10880 report through cmtReport. The gateway-check-time reader compares the cached configData with the freshly fetched config string through SafeCollectionUtils.equals, and returns the cached openTimeCheck when they match. Other call sites across the codebase use stringEquals, safeEquals, hashCode, safeHashCode and iterator from the same class. That mix is the reason for the rename: these are general null-tolerant calls, and a name that suggests collections sends readers the wrong way. Keeping the old class as a deprecated alias is an option, but it leaves two names for one thing. I prefer a straight rename, applied to every caller in one pass.

The work is mechanical. I swap the import and replace each qualifier while keeping the method names, argument order and casts such as (Map) and (Object) unchanged. That way overload resolution probably stays exactly as it is. Every file importing the old name has to change, since any missed one will fail to compile; a project-wide search for SafeCollectionUtils should come back empty afterward. Behaviour should stay the same. A test worth having checks that the config-text cache still short-circuits when the text is unchanged, and that the reported maps still carry the same "type" values.